For the week that crosses New Year, the client does not recognise a week it has already fetched. Late in December it builds the wrong week key, so it fetches that week again. The fetched-week check should treat that week as belonging to the new year, matching how fetches are recorded.

Right now isWeekFetched builds the key as WEEK_OF_YEAR, a dash, then YEAR, all from the same Calendar. In late December, WEEK_OF_YEAR can already return 1 while YEAR still returns the old year. So a date like Dec 30 gives "1-" plus the old year. That collides with the first week of the old year and is not the key the new year's first week should have. The service that records history in FetchApptService is being fixed to bump the year when week 1 falls in December. The lookup has to apply the same rule, or writer and reader disagree and the week never counts as fetched.

I keep the fix narrow and mirror the writer exactly: when the week is 1 and the month is DECEMBER, increment the year. I could use getWeekYear instead, but the two sides must produce identical keys, so I match the service's logic. The opposite boundary, early January dates in week 52 or 53, is left as is on both sides, so the keys still agree there. A test should check that a date such as Dec 30 whose week is 1 reports fetched once the next year's week-1 key is stored. It should also check that the old year's week 1 does not match.